The location search use case and its siblings in the location use-case package still lean on helpers whose names say nothing, such as qk0.b_2.c for the dispatcher and Intrinsics.h and Intrinsics.c for checks. They also import Coordinates from app.location.model and call the site repository by an older method name. I want these classes to use the standard Kotlin and coroutines APIs, the Coordinates type from its current package, and the repository method as it is now named. The code should build against the current model and factory and be readable by anyone who knows Kotlin.

LocationSearchUseCase hands an opaque qk0.b_2.c to the FlowUseCase constructor, and I can't tell from the name which context that is. createFlow casts its argument to LocationSearchParams and checks it with Intrinsics.h. It copies the location only when the resource loaded successfully, then calls repository.searchInBounds with the site id, location, south-west corner, north-east corner and country. The params class checks type and locationResource with Intrinsics.h and compares fields with Intrinsics.c. Coordinates comes from app.location.model. None of these names explains itself, and the import and repository call no longer line up with the types the rest of the project now uses.

I'll call the library functions by their real names rather than wrapping the unclear ones in local aliases, which would only keep the puzzle in place. Intrinsics.h works as a null-parameter check, so it becomes checkNotNullParameter with the same parameter-name strings. Intrinsics.c works as null-safe equality, so it becomes areEqual. For the dispatcher I'm picking Dispatchers.getIO(), because this flow is repository work that belongs off the main thread. Coordinates moves to the location package. The repository call becomes createSiteUpdate with the arguments in the same order. The two corners share a type, so a swap would compile and quietly give an inverted box; I'm keeping south-west before north-east. Country stays compared by reference, as the existing comment says, and I'm not changing that here.

The same cleanup applies to RelatedUsersUseCase, whose call becomes createSiteOverview, and to NearbyLocationUseCase and UserRelationsUseCase. The last two also build their flow through the unclear mk0.y0_2. There I'll use FlowKt.flow with the continuation cast to Function2, and their continuation constructors lose the trailing null argument. Those continuation classes, and any caller that builds Coordinates from the old package, probably need matching edits, and I still need to look at them. SiteUseCaseFactory has to expose createSiteUpdate and createSiteOverview with these argument lists, and I need to confirm that too.

A test should pin down that createFlow passes site id, copied location, south-west, north-east and country in that order to createSiteUpdate, with the corners not swapped. It should cover that a failed or loading location is not copied. It should check that a null type or locationResource throws with the matching parameter name, and that a foreign argument still fails the cast. Finally, LocationSearchParams equality should still depend on type, resource and both corners exactly as before.